The payment screens branch on bare numbers for payment type. They use 1 for card, 2 for PayPal, 6 for Google Pay and 11 for wallet, and the wallet screens use 1 and 3 for wallet types. Readers have to trust inline comments to know what each number means, and the codes could drift apart between screens. The same meaning should be readable from the code itself, consistently across checkout, payments list, wallet details and payment method detail, with behaviour unchanged.

In the payment method detail screen, the switch on mPaymentMethod.getPaymentType() has cases 1, 2, 6 and 11. Each has a trailing comment saying what it is. The checkout screen and the payments list repeat the same literals. They also compare wallet types against 1 and 3. Nothing ties these values together, so a reader relies on the comments, and a typo in one screen would quietly route a method into the wrong branch or none at all. I want named values for the payment types on the PaymentMethod model, since that is what getPaymentType() returns. The wallet type names go alongside the existing REGULAR_WALLET_TYPE in PaymentsActivity rather than a new home, because that name is already used for type 1. Switch cases need compile-time constants, so the payment type names must be static final primitives matching the getter's type.

The values must stay exactly 1, 2, 6 and 11, and 3 for the SmartBenefits wallet type. Any other payment type still falls through with nothing shown, and I leave the existing comments in place. The wallet adapter needs an import of PaymentsActivity to reach the wallet constant. The WalletDetailsActivity comparisons against 3 change as well. A test would pin each constant to its numeric value and check that the detail screen still shows the right section for each of the four types. It would also check that wallet type 3 still gets the benefits label.